The connector list callbacks have misleading names. Tapping a list item calls `onDeviceDisconnect`. Tapping the per-row button, which only fires for connected cameras and opens an info submenu, calls `onDeviceConnect`. Anyone reading or implementing `DeviceActionListener` gets the wrong idea of what each event means. The callback names should describe the actual user actions, selecting a device and requesting its info, with no change in behaviour.

Right now `ConnectorListController` wires its adapter so that `onItemClick` forwards to `listener.onDeviceDisconnect`, and the adapter's `onConnectClick` forwards to `listener.onDeviceConnect`. The names don't fit the behaviour. In the adapter, the button branch only calls `onConnectClick` when the item's state is `CONNECTED`, so it can never mean "connect". In `ConnectorFragment`, the "connect" handler builds a `ConnectorInfoController` (an info submenu). The "disconnect" handler is really the row-selection path, which checks `isResumed()` and otherwise drops the tap. I'm renaming rather than reshuffling the logic. The mapping between gestures and handlers is already correct; only the labels lie.

The rename touches four places. The first is `DeviceActionListener`, whose methods become `onDeviceSelected` and `onDeviceInfoRequested`. The second is the adapter's abstract `onConnectClick`, which becomes `onInfoButtonClick`, and its call site and comment change with it. The third is the anonymous adapter subclass in the controller. The fourth is the no-op fallback listener the controller installs, plus the fragment's implementation. Any other implementers of the interface or subclasses of the adapter would fail to compile, so I still need to search for them. The ordering must be kept exactly: a row tap goes to selection, and the button goes to info, only for connected items. A test should check that a row click reaches `onDeviceSelected` and that the button on a connected item reaches `onDeviceInfoRequested`. It should also check that the button on a non-connected item triggers nothing.